A parsed blog post currently comes back as a UI-state class (app.state.BlogPostModelStable) with likes as its first field. The parser and its callers should use a plain model type that sits with the other parsed models, with title, date, text and likes in that order.

Right now HueUtil.parsePostResponse builds a BlogPostModelStable from the app.state package. It passes likes first, then title, date and text, even though the parser's other outputs, such as Comment, FicLink and ProfileInfo, are plain data classes in model. Because the parser is tied to a state class, the test in SiteApiTest has to cast the PostFormCall result to that state type and read its fields directly. I'm adding a BlogPost data class next to ProfileInfo, with the order title, date, text, likes. parsePostResponse will return it, keeping the existing fallback where likes defaults to 0 when the span doesn't parse as an integer.

The positional order changes, so every constructor call needs a look. The UI code that wrapped or used BlogPostModelStable probably has to map from BlogPost now. The test casts to model.BlogPost and reads it through getTitle() and getLikes(), since it is a Kotlin data class read from Java. It should still check that author "11", post "801" yields the expected title and 5 likes, and that author "12" gives LoadFailure.